The binding classes fill their view-id maps with raw integer literals such as 2131297046. These numbers are unreadable. They also break silently if resource ids are reassigned in a later build, because a map entry then points at the wrong view or at none. DealingDetailsBindingImpl, and the other bindings like it, should name each view by its layout resource id, so the mapping can be read and survives regeneration of resource ids.

Today the static block in DealingDetailsBindingImpl puts nine hard-coded integers into viewIdMap, for slots 3 through 11. Slots 0 to 2 are the root and the two buttons, whose tags the constructor clears. Nothing ties those integers to the layout. If aapt numbers the resources differently, the keys stop matching, and the affected binding fields probably come back null or wrong without any compile error. The sibling bindings show that several of these numbers are shared. 2131297283 is recycler_view and 2131297662 is tv_tip, and 2131297046, 2131297776 and 2131297790 appear in the same form elsewhere. I can use those to name six of the constants consistently: ll_info, tv_result_summary, recycler_list, tv_date, recycler_view and tv_tip, alongside tv_deal_status, tv_deal_order_no and ll_deal_info.

This file has no R in scope, so I import com.talvilix.app.R and use the short form. Some siblings spell out the fully qualified name instead, probably because they already import a different R for toolbar or scrollView. Each slot value has to stay exactly as it is. Only the keys change, so the constructor's casts are unaffected. I still need to check that every named id exists in the layout and resolves to the same value as the old literal. A test should inflate the layout and assert that each mapped field is non-null and of the expected view type.